When a user's points balance comes back from the server with a fraction, such as "340.5", the charity list breaks. The text-size check and the tap on a campaign both choke on the value, so the user cannot start a donation. A fractional balance should be accepted, and the donation screen should offer its whole points.

Today the bonus observer stores getCurrentBalanceAmount() in points, turning null into "". On low-density screens it then calls Integer.parseInt(points) to decide whether to shrink tvCollectedValueAmount when the value is over 999. onCampaignItemClick calls Integer.parseInt(points) again to put the "points" int extra on the intent. Integer.parseInt rejects any string with a decimal point, so a balance like "12.5" throws in both places. The size check only runs when density is below 2, but the click fails on every device.

I'll parse with Double.parseDouble in both spots. For the extra I cast to int, which truncates toward zero, so "340.5" passes 340. The extra stays an int, so the receiving activity needs no change, though how it reads "points" probably still deserves a quick look. The empty and null guards stay as they are, so "" still skips both the check and the extra. A test should set the server balance to 340.5, open a campaign, tap the points button, and expect "340" in the collected-amount view. It should then restore the original balance.